The license repository is now offered as a provider of the license result itself, not of a flow of it. The license list screen still expects the old shape, so it must accept the new one and keep indexing, searching and filtering licenses as before.

Right now LicenseListViewModelImpl takes a Provider<Flow<Either<Throwable, List<License>>>>. It hands licenseRepository.get() straight to LicenseIndexFlow, then combines that with the search query, debounced by 180 ms, through LicenseFilterFunction on Dispatchers.IO. LicenseRepositoryImpl now implements Provider<Either<Throwable, List<License>>>, so the constructor type no longer matches the repository. I change the parameter to that type. Keeping the Flow inside the type argument would wrap the result in a flow twice.

With the new type, get() probably returns a flow whose values can be null, for example before anything has loaded. LicenseIndexFlow should only ever see real results, so I apply filterNotNull before indexing. That is clearer than the already-imported mapNotNull with an identity lambda. A Left still passes through unchanged, so failures reach the index as they did before. The debounce, toLiveValue(true) and the IO dispatcher stay the same. The dependency wiring and any other users of this provider still need a look. A test should emit null and then a Right list, and check that filtering works only on the list. It should also check that a Left still arrives.